The data-binding classes for several list screens (service work list, legal person list, notice list, bus detail and others) assign visibility with bare integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone. These values should use Android's named visibility constants, so the intent is obvious and the code reads the same across screens, with no change in behaviour.

In ServiceWorkListBindingImpl the branches that are actually computed already use View.VISIBLE and View.GONE. actionImageVisibility follows viewModelLoadStateIsZero. listEmptyVisibility follows listEmpty. emptyVisibility becomes View.GONE when the load state is zero and otherwise takes listEmptyVisibility. The fallback branches, taken when the dirty-flag masks such as 54L are not set, still assign a literal 0. That mix is confusing: a reader has to know that 0 equals View.VISIBLE to see that the defaults mean "visible". I swap each of those literal zeros for View.VISIBLE. The value stays the same, so the views are unaffected.

I keep the existing dirty-flag structure rather than folding the defaults away or reworking the branches. The goal is readability only, and changing control flow would risk altering which setters run. Sibling bindings get the same treatment for their 0 and 8 literals. In the bus detail binding I also replace the orientation 0 passed to LayoutManagers.linear with RecyclerView.HORIZONTAL. Each of those files needs the matching View or RecyclerView import checked. There is nothing new for a test to cover beyond confirming that the bindings still compile and that the empty and action views keep showing and hiding as before.